Logging calls across the app use the unclear single-letter levels `LogUtils.n` (and `LogUtils.q` for failures), so it is hard to tell at a glance what severity a message has. Call sites, including the TaldaBex face-SDK forwarding and WeChat-share logs in `SkipModelPageCtrl`, should use the conventional debug and error levels so log output reads consistently.

In `SkipModelPageCtrl`, the room-forwarding path builds each room and logs "TaldaBexFaceSDK.onForward_room:" with the project, building and UI names. It logs "TaldaBexFaceSDK.onForward:" with the project name, display name and member mobile, and inside the `OnInviteListener.onByWeChatShare` callback it logs the invite URL. All three go through `LogUtils.n` with `LOG_TAG`. These are diagnostic traces, so I am moving them to `LogUtils.d`. I am only changing the method name. The tag, the argument order and the message text stay as they are. The same sweep covers the pay callbacks in `MainActivity` and `SettingActivity`, the push handlers in `UMPushMsgHandlerActivity` and `QDPushManager`, and `WXEntryActivity`. The one `LogUtils.q` call, on push registration failure, becomes `LogUtils.e`, because it reports a failure.

I still need to confirm that `LogUtils.d` and `LogUtils.e` accept every form in use. That means a tag followed by several varargs values, a tag plus one concatenated string, and a lone message string such as "友盟msg异常". The remaining call sites of `n` and `q` also need a search so no stragglers are left. There is no behaviour to unit-test here beyond compiling. A quick run of the forward and share flow should show the messages still appear under `LOG_TAG` at debug level.